The search screen's tests never check that tapping the cross on a recent search removes it. That tap should happen where a phone-sized screen draws the cross, and only that search should go. Otherwise a clipped or covered cross could break unnoticed while the tests still pass.

The search tests in this class already open the search screen from home and follow a tapped suggestion through to the next screen. Nothing covers the clear control on a recent-search row, though. The membership test is moving to tapping views at their drawn position with tapOnScreen under a w411dp-h891dp qualifier, so real layout decides whether a tap lands. I want the same check for the row's clear_recent_text cross, since clicking a view directly would pass even if the cross were off-screen or covered.

I seed two searches, "kettle" and "lamp", through DatabaseHelper.insertRecentSearch and open the screen from home. Then I wait for searchListProduct's recycler to have children. I pick the row by its txtView text rather than by position, because the list order probably depends on insertion time. After tapping, I read DatabaseHelper.recentSearches back. Its items need an unchecked cast to SearchListData. The assertion is that exactly "lamp" remains, which shows the right entry went and the other survived. I use the fully qualified Config annotation so no import is needed.